The "my recent quizzes" fragment can't be shown in its current state. The grid gets no working adapter, so setting up the view fails before the item click handling is wired. Its placeholder rows are bare strings rather than the quiz-record type the list is meant to display. It should open and show a grid of quiz rows the way its host would start it.

Right now setupViews fills items with twenty "sssss" strings and passes quizAdapter to gridView.setAdapter. Nothing in that method ever creates quizAdapter, so unless it is assigned somewhere else, which still needs a look, it is null. The next call, quizAdapter.setOnItemClickListener, would then throw. The list type is also wrong. MyQuizAdapter is probably built around MyQuizItemBean.DataEntity.ListEntity records, not strings, so I can't just construct it over the current list.

I'll change items to an ArrayList of ListEntity. I'll keep twenty placeholder entries, each built through the nested inner-class chain because DataEntity and ListEntity are non-static inner classes. Then I'll construct MyQuizAdapter with items and activity before handing it to the grid. I'll check the adapter's constructor signature. I'll also check that its bind code tolerates entries whose fields are all unset, since the placeholders carry no data. A test should start the fragment in a host activity and confirm the grid's adapter reports twenty items without crashing.